Nothing checks that the feed keeps loading past its first page. A user with more than twenty posts needs to be able to scroll to the end and reach the oldest one. Without a test, a paging regression could hide older posts and go unnoticed.

The feed list tests in FeedListTest cover posting, deleting, reporting and sharing. None of them creates more posts than fit on a single page. The feed probably fetches posts in pages of about twenty. If fetching the next page broke, every existing test would still pass and older posts would quietly disappear. I am adding only a test, using the helpers already in the class: signUp, post, mainOn, shownPosts and waitUntil.

The test signs up a fresh user and creates 21 posts tagged "#23". It opens the MyPosts feed and first waits until the top row is "Page 21 #23", which confirms the newest-first order. It then waits until the adapter's itemCount reaches at least 21, scrolls to position 20, and checks that the last visible tagged row is "Page 1 #23". Each check uses waitUntil, so the check is not affected by load timing. The unique email and the tag keep rows from other tests from interfering.